The bill detail list screen no longer builds against the updated shared UI components. The filter view, the month head view and the status view now expose a different Kotlin-style API, so the existing calls for the filter callback, the pinned month adapter, the month click handler and the status image loading do not compile. The screen should build again and behave as before.

Today the activity registers the filter callback through a setter, passes the pinned adapter as an interface implementation, installs the month click handler through a setter, and loads the error and empty images with a free function that takes the status view as its first argument. The shared components have changed shape. The filter callback and the month click listener are now assignable properties. PinnedAdapter is now a class that has to be constructed. Image loading on the status view is now called on the view itself. The other screens that use these components, such as the withdraw detail fragment, are being moved to the new API at the same time.

The fix is to follow the new API at each call site and keep the logic unchanged. The filter block still replaces both conditions and reloads. The pinned adapter still calls updateMonthHead. The month click still opens the date picker. Each state still loads the same image URL. For the click listener I will assign the object expression and keep it inside parentheses, so the existing closing parenthesis still matches and the block keeps its form. The main check is that the build passes. After that, a manual pass should confirm that filtering reloads from the first page, that the pinned month header updates on scroll and opens the picker, and that the error and empty states still show their images.